The generated GraphQL mutation classes, such as NgpSSOLoginMutation, do not line up with the rest of the GraphQL layer. They take their operation interface and their root compiled field from Apollo's public API under aliased names. Their adapters, variable types and helpers all come from the b8 runtime. The ROOT_FIELD construction calls methods that the aliased Apollo builder probably does not offer. Each mutation should take its operation type and root field from the same runtime as its adapters, so that the classes compile and work together. Each mutation's Data must still be an Apollo mutation data type.

Right now NgpSSOLoginMutation imports Apollo's Mutation as o0_2 and CompiledField as q_2. Its Data class implements o0_2.Data. ROOT_FIELD is built with q_2.Builder("data", Mutation.type), then chained through .d(NgpSSOLoginSelections.root) and .c(). Everything around it comes from b8 and f8: a_2, b_2, t0_2, a0_2 and g_2. The .d/.c chain probably targets the b8 builder rather than Apollo's CompiledField.Builder. So the aliases point at the wrong types, and the root field probably does not build against the runtime that consumes it.

I'll import o0_2 and q_2 from b8 instead of aliasing the Apollo classes. ROOT_FIELD then goes through q_2.a_2("data", Mutation.type), keeping the same name, type, selections and .c() terminator. Once o0_2 is no longer Apollo's Mutation, o0_2.Data may not exist or may mean something else. To keep Data an Apollo mutation data type, I'll write it out as com.apollographql.apollo.api.Mutation.Data rather than guess at a b8 nested type. I could alias Apollo's Mutation under another name instead. But the fully qualified name is clearer in these few spots, and the wildcard imports from b8 and f8 would make a new short name easy to shadow.

The same pattern runs through every mutation class: AcknowledgeFriendMutation, CreateAutoLoginTokenMutation, ProfileSwitchMutation, NgpRenewSSOTokenMutation, GrowthPlayerSupportUrlMutation and both interstitial mutations. They all need the identical edit. I also plan to add an import of b8n.q_2. Because it shares the simple name q_2 with b8.q_2, I need to check that q_2 resolves without ambiguity in each file. A test should check three things: ROOT_FIELD is named "data" and carries the mutation type and the expected selections; Data is still assignable to Apollo's Mutation.Data; and each class still satisfies o0_2 with its own Data.